When the RTMP ingest server refuses the connection, the live stream screen should not simply fail or leave the user stuck. It should keep retrying, with the Live button staying selected and the stream counted as running while it does. If the server comes back, the next retry should connect and the failure count should start again from zero. After the twentieth consecutive failure, it should give up. At that point the stream stops, the Live button is deselected, the title entry shows again and the duration display hides. Broadcasters on flaky networks depend on this.

The test reads a private field on LiveStreamFragment named reconnectCount through reflection. So the fragment has to keep an int with that exact name that grows by one with each refused connection and goes back to 0 once a connection succeeds. The streamer the fragment exposes is an RtmpCamera1 with a setRefusing toggle. That is probably a test double that fires the connection-failed callback. The fragment's failure callback is where the change belongs. While under the limit, it schedules a reconnect and leaves the streaming state and the button selection alone. When the limit is reached, it stops the stream and restores the idle UI.

A blind retry loop built into the streamer alone is not enough. The UI has to be reset on final failure: buttonLive deselected, layoutTitle VISIBLE, textDuration GONE. Also, the counter has to be visible on the fragment itself. The counter must also reset when the user presses Live to start a new session. In the test, though, the second run begins at zero anyway, because the recovery had already zeroed the count before Live was pressed. The connection-success callback needs to zero it too. Both callbacks probably run off the main thread, so the UI reset should be posted to the main thread. That is why the test idles the main looper before checking views.

The test should pin down three things. Retries keep the session alive at two failures. Recovery sets the count back to zero while still streaming. A fresh session that hits exactly twenty failures ends with streaming stopped and the idle layout restored. The exact boundary matters. Giving up at nineteen or at twenty-one would break the wait on the count equalling 20 at the same moment streaming has stopped.